Several accessors are named after what they used to be rather than what they return. The level screen's getter for the contact rules is called a body manager, and the getter for enemy and boss behaviour is called a boss set. The game's holder of saved preferences and save data is called a renderer holder. Callers such as the touch controls, which handle doors and load key bindings, read as if they touch unrelated objects. I want these accessors to say what they return, with every caller updated, and no change to door, music or key-binding behaviour.

The touch controls lean heavily on the level screen's contact rules. In handleCloseEvent, and in the jump-press path that shares its door rule, a closed door needs at least one key. Opening it removes the CLOSED tag, resets the frame to 0, takes one from counter A and calls enterLevel(true). A door that is not closed calls enterLevel(false). enterLevel maps the attached body's HUD_B1 through HUD_BO15 tags to tile-row indices and moves the player to the centre of the cached entry, divided by 100. It also picks a background from BKG_ and decides on music from BMG, EXIT_ and ARRIVE_. Every one of those reads goes through levelScreen.getBodyManager().getCachedEntity(), even though the object behind it is a ContactHandler. loadKeyCodes reads every binding through game.getRendererHolder().getPreferences(), which is where preferences and save data live, not anything to do with rendering.

The cause is plain naming drift. GameLevelScreen stores the ContactHandler in a field named bodyManager and the EnemyBehaviour in one named bossSet, and exposes both under those names. So a reader of this file has to check the return type to learn that door state lives in the contact rules. I am renaming the field and getter on the level screen to match ContactHandler, and bossSet to match EnemyBehaviour. The game-side accessor becomes one named for the save it hands back. In this file that means switching every call site to the new getter names and nothing else.

The repeated chain levelScreen...getCachedEntity() practically asks to be pulled into a local variable, and I am tempted. But I am keeping this step a pure rename, so behaviour is identical by construction and the change is easy to review. There is also an ordering comment in enterLevel. It says setCachedEntity(null) must come after every read of getCachedEntity(), and that flag 5 is cleared right after. A local would change how those reads relate to the clearing, and that deserves its own change. I am also not keeping the old getters as deprecated aliases. Two names for one object is exactly the confusion I am removing, and every caller is inside the project.

There are no new edge cases, but I have to keep the existing ones intact. The null checks on the cached entity and on its attached body stay in the same places. The clearing of the cached entity stays after the music block, just before flag 5 is cleared. The getVector3() call moves to the renamed getter with the same arguments. In loadKeyCodes, the preference keys ("jump", "forward", "backward", "tBomb", "tEggs", "powerup", the six gui keys) and their defaults (62, 32, 29, 30, 34, 33, 19, 20, 21, 22, 66, 111) must stay as they are, or saved bindings would silently reset.

Other places have to follow. GameLevelScreen's contact listener and setPaused use the renamed field. OptionsScreen flushes and writes bindings through the save accessor and calls save() on it when toggling sound. ContactRulesTest uses the renamed getters for save data, the boss and its rules world. The accessor on the game screen that now returns the save object probably needs its own rename where it is declared, and any remaining callers of the old names still need a search.

Compiling is the first check, because any missed caller fails to build. Beyond that, tests should pin the door rule. A CLOSED door with one or more keys loses the tag, resets to frame 0, drops the count by one and enters. With no keys, nothing happens. An open door enters without spending a key. After the player enters, the cached entity is null and flag 5 is false. A remap in the options screen should be stored under the same keys, and loadKeyCodes should pick it up.